IconManager is hard to read and has one real inconsistency. Every loop uses a raw Iterator with a cast on each element. Several names are misleading: image entries are called iconPkg or emoji, package names are called emoji, the 52dp icon size is called margin, and a counter is called i1. Worse, when the default emojis are filled in, the loop always adds exactly 20 instead of respecting the default limit the method already works with. I want the class to be type-checked and clearly named, with default emoji seeding that follows that limit. The saved JSON format must not change.

Today every collection walk in IconManager uses a raw Iterator and casts each element: to ImageEntry in saveImages, removeImage and getIconItems, to String for iconPackages and emojiNames, and to ResolveInfo when launcher apps are seeded. The casts are never checked by the compiler. If one of these lists ever held the wrong type, the failure would only show up at runtime, and in several places inside a catch that just prints a stack trace. Giving the iterators their element types removes every cast and lets the compiler do that checking. The loops themselves stay the same, so iteration order and iterator.remove() in removeIcon, removeEmoji and removeImage work as they do now.

The names are the second problem. In saveImages, loadImages, addImage and the image part of getIconItems the ImageEntry is called iconPkg or even emoji. In saveIcons a package name is called emoji. In loadImages the path fields pass through name and name2 before landing on the entry. In getIconItems the value margin is really the 52dp target size that each bitmap is scaled to, and it is needlessly cast to int again at every scaleBitmap call. I'll rename these to image, packageName, iconSize and, for the seeding counter, added. I'll also fold the split declare-then-assign of jsonArray into one statement.

The one change in behaviour is in the default emoji fill. In that else branch the loop runs while i < 20, whatever defaultLimit says. Every other part of the method works in terms of the limit, so the hard-coded 20 is probably a leftover. It either seeds more emojis than intended or, if the limit is higher, fewer. Using defaultLimit as the bound makes the fill match the limit. I still need to check how defaultLimit is derived in that method. If it can ever exceed defaultEmojis.length, indexing defaultEmojis[i] would throw, so it has to be capped by the array length.

I'm deliberately keeping some behaviour that the comments already document. The load methods still rely on the NullPointerException from length() when the key is absent. A non-object array element still stops loading partway, and entries added before it are kept. containsIcon still returns false for a null argument. The launcher-app seeding still checks the limit only after taking an entry and counts only new package names. The JSON keys ("images", "cutpath", "path", "icons", "emojis", "pkg") and the preference keys stay exactly as they are, so data that is already stored keeps loading.

I considered converting the loops to for-each, but removeIcon, removeEmoji and removeImage need iterator.remove(). Also, the odd while(true)/do-while shapes in the seeding code and containsIcon carry the ordering that the comments describe. Typing the existing iterators gets the safety without reshaping the control flow, and keeps the edit easy to check.

For tests: a save-then-load round trip for images, icons and emojis should give the same lists and the same JSON keys. Removing an image by cutpath should drop every entry with a matching cutPath. getIconItems should still give items scaled to the 52dp size, with the image path on the item and an empty key. The default emoji fill should add exactly defaultLimit entries taken from the start of defaultEmojis.